The contract services write path is full of bare numbers and characters: service states 1 through 4 and 0, reason codes 0 and 1, payment conditions 1 and 2, control types 1 and 2, charging schedules 'B' and 'C', and the PAM info subtype 'I'. The comments even have to translate them, as in "from FRESH to TERMINATED". Anyone reading or changing the state-transition and attribute-validation logic has to remember what each literal means, and a typo goes unnoticed. Make these checks refer to the named values the domain already defines, with no change in behaviour.

Right now the service write loop compares `newState` and `cpe.getStateI()` against 1, 2, 4 and similar literals. It skips inputs whose pending status is 4. It moves the status entry's valid-from when going from 1 to 2, and runs the consistency visitor when going from 4 back to 2. It refuses deactivation of mandatory elements that are PAM info or lack user authority, remembers atomic service packages on a 1→4 transition, and chooses reason 0 or 1 for `changeStateI` and for the concurrent request handler. The same kind of literals drive the payment condition checks (`paymentCondInd`, `paymentOption`), the type-of-control checks, the charging schedule checks, the CUG deletion rules and the pending-status reporting, where 0 means no requested state.

The meaning is already written down elsewhere. `ContractedProductElementI` probably carries the state names (Undefined, Onhold, Active, Suspended, Deactive) and the reasons (Reason_InitialActivation, Reason_Internal). `ProductElement` probably holds the payment condition, control type and charging schedule values, and `NetworkServiceI` the PAM info subtype. Before I swap anything I need to confirm that each constant has exactly the value of the literal it replaces: Onhold=1, Active=2, Suspended=3, Deactive=4, Undefined=0, InitialActivation=0, Internal=1, POSTPAID=1, PREPAID=2, OFFLINE=2, ONLINE=1, BILLING='B', CUT_OFF='C', PAM_INFO='I'. I also need to check that the types are compatible: int for the states and codes, char for the schedules and the subtype. The control type values are the easy ones to swap by mistake, since offline is 2 and online is 1, and the error message lists them as "2,1".

One spot differs. When a CUG is removed from a service in state 2 or 3, the code calls `contrCUGprops.changeStateI(4, ...)`. That is a state of the CUG properties, not of the CPE, so it should use `ContractedCUGPropertiesI.Deactive` and not the CPE constant. I still need to confirm that its value is also 4.

I am deliberately not introducing an enum or new helper methods such as "isFreshToActive". The repeated condition `cpe.getStateI() == Onhold && newState == Active` occurs several times and could be factored out. However, the goal here is a literal-for-name swap that is easy to review line by line and cannot alter control flow. Extracting helpers would mix a behavioural refactor into what should be a purely mechanical change.

I leave the exception argument strings "1,2", "2,1", "1, 2" and "B, C" alone. They are user-facing message parameters, and changing their text would change output. The error codes stay as they are too. The comments that still speak of "state 1" or "state 4" are now somewhat redundant, but they remain correct. No other file needs changing as long as the constants already exist with the right values.

Since behaviour must not change, the existing tests for the service write and the CUG removal paths should still pass unchanged. If coverage is thin, the tests worth having are these. A 1→2 transition calls `changeStateI` with reason 0, and any other transition uses reason 1. A pending status of 4 on a fresh service does not trigger the GMD check. A mandatory PAM info element refuses deactivation. Invalid payment, control type or schedule values still throw CMS.RC2002-001. A prepaid payment option forces a 'C' schedule. CUG removal on an active service moves the properties to state 4.